The memory monitor has two problems. It keeps refreshing every second after its activity is finishing, which wastes work and touches a dying activity. On its fallback path it also reports the heap's current size as the memory class, not the maximum the VM can grow to. The monitor should stop cleanly and report the real limit.

In handleMessage, MSG_UPDATE calls updateMemoryInfo and then posts itself again with sendEmptyMessageDelayed 1000 ms later. Nothing breaks this loop, so it runs for as long as the handler is alive. It keeps updating after the activity is finishing and probably keeps the activity reachable through the message queue. I'll check activity.isFinishing() at the top of that case and break before updating or re-posting, so the chain ends by itself. A teardown hook that removes pending messages would also work, but it depends on callers remembering to call it. The check inside the handler covers every exit path. One more delayed tick may still arrive after finishing begins, and it will just do nothing.

In the else branch of the memory lookup, MemoryClass is set from Runtime.totalMemory(). That is the heap currently reserved, which is the same value allocatedHeapSize starts from. It is not the ceiling, so the figure is wrong. maxMemory() gives the limit. A test should check that updates stop once the activity is finishing and that the fallback uses maxMemory.